The quick-cut clip adapter still goes through short, unclear names for its null checks and for the return type of its listener callbacks. A reader cannot tell what those calls do, and the adapter no longer matches the nearby timeline, wave and subtitle classes that now use the standard Kotlin runtime names. The adapter should use the plain Kotlin runtime helpers and `kotlin.Unit` in its listener types, and its behaviour should not change. Callers that set delete, copy, split, move or trim listeners will then pass callbacks typed with `kotlin.Unit`.

Today the adapter checks its arguments with `l.j(value, "name")` and checks returned values with `l.h(value, "text")`. It does this in the constructor for context, qcClipList, provider and dragListener, in `updateClipList` for the new list and the `DiffUtil` result, in both `onBindViewHolder` overloads, in `onCreateViewHolder` for the parent and the inflated views, and in the drag-start and `onItemMoved` paths for `holder.itemView`. The five listener fields, and the getters and setters that go with them, use `y` as their result type. These names are unclear to anyone reading the file. The job is to replace them with what they stand for: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.checkNotNullExpressionValue` for the value checks, and `kotlin.Unit` for the callback result.

I am keeping the scope narrow on purpose. The function-type interfaces `b_2`, `m` and `q` are just as unclear, and the code hints that they could be renamed too. The trim path calls `trimListener.a(...)`, while the other listeners call `invoke(...)`, so renaming those types would also touch call sites and raise the question of which method is meant. The related files that change alongside this one keep `b_2`, `m` and `d.i.e_2` for the same reason. So I leave `b_2`, `m`, `q` and the `d.i.e_2.bY` call in `onItemMoved` alone, and change only the null-check helper and the result type. Each message string stays exactly as it is, including "new" for the list argument and the truncated `DiffUtil.calculateDiff(D…allback(qcClipList, new))` text, so any failure still reads the same.

The signatures of the public setters and getters change: `setDeleteListener`, `setCopyListener`, `setSplitListener`, `setMoveListener`, `setTrimListener` and the four getters now use `Unit`. Any caller that builds these callbacks has to produce the `kotlin.Unit` type, so the places that wire up this adapter still need a look. Other files in the same area are being moved to `Intrinsics`, `Unit` and `DefaultConstructorMarker` at the same time, which probably covers most of them. The unchecked casts in the getters, from `? super Integer` to `Integer`, carry over unchanged with the new type argument. While I am editing the imports, I also drop the blank lines between the import groups, which is purely cosmetic.

On edge cases, the intent is that a null argument or null inflated view still fails right away and names the same parameter or expression. I expect the standard helpers to throw in the same situations, but I want to confirm that on a null constructor argument. The comment in `updateClipList` still holds: the diff is computed before `clipList` is cleared, and the caller's list is mutated because it is the same object. The click handlers still read `getLayoutPosition()` when the click happens, and the trim path still sets the clip range before it notifies the listener.

Nothing else in this file needs to change. Methods that don't use these names, such as drag scaling and `restoreActiveItem`, stay as they are.

A test should pin down four things. First, constructing the adapter with a null context throws and the message names "context". Second, `updateClipList` dispatches the correct inserts and removals from old contents to new ones. Third, each listener set through its setter receives the right arguments: position for delete and copy, position plus relative time for split, `fromPos` and `toPos` for move, and position plus the new left and right for trim, with the clip range already updated when the trim listener runs. Fourth, a listener typed with `kotlin.Unit` compiles against the setters.